The athletics calendar screen can no longer be built against its view model. The organization, filter and paging types it uses now live in other packages. The base calendar view model expects calendar events rather than filter options. The fragment and the shared dispatchers in other modules cannot reach the class, which is internal. The paging wiring also sends refresh and invalidate to the wrong actions, so pull-to-refresh does not reload from the first page. The fragment needs to read the screen's state and to apply a team selection that reloads the list.

Today the view model is declared internal. It imports `OrganizationItem`, `OrganizationRepository`, `FilterOption`, `OrganizationUi`, `SchoolUi` and `PagingSource` from `app.filters`, `app.organization` and `app.paging` paths. The other view models already import these from `organization`, `organization.models`, `filter` and `common`, and the paged wrapper is now `app.paging.Listing`. So I repoint every import and bring in `app.events.CalendarEvent`. `Listing` is used under the alias `PagingSource`, which keeps the field and the `pagedList`/`networkState` reads as they are. The fragment and the shared dispatchers read this class from outside its module, so it has to become public.

`getCalendarEvents` currently overrides with `LiveData<List<FilterOption>>`. The calendar contract now deals in `CalendarEvent`, as the events view model shows. I keep `_filterOptions` as the single source of truth and derive the events by mapping each option's id and name into a `CalendarEvent`. That is better than keeping a second mutable list that could drift out of step. Whether `CalendarEvent` has exactly that two-argument shape, and what the base class declares, still needs a look.

The paging bug is in argument order. `Listing`'s constructor takes the paged list, refresh state, network state, then `refresh`, `retry` and `invalidate`, in that order. The current call passes `invalidate`, `retry`, `refresh`. As a result, pull-to-refresh invalidates the source, and the invalidate action runs refresh instead. I pass `refresh`, `retry`, `invalidate` in the order the constructor expects. While I'm there, I switch `Transformations.map` to the `map` extension, as the dining view model already does. Initial and network state are still read from whichever source `sourceLiveData` currently holds.

The fragment and dispatchers need stable names for what they observe. I expose aliases over what the class already has: `pagedList`, `details`, `refreshState`, `loading`, `_selectedFilters`, `_filterOptions` and `mapper`. I also add a few plain `MutableLiveData` signals for the announcement list, custom tabs, media visibility and document clicks. `openAnnouncementList` just posts to its signal. `selectedTeamIds` reads and writes `selectedFilterIds` directly, so there is one list of ids, not two. `filterAdapter` builds a `TeamFilterSelection`; I should confirm that type exists in this package and has a no-argument constructor.

`updateFilters` takes the picked `OrganizationItem`s and collects their ids. It narrows `_filterOptions` to the entries of `_selectedFilters` whose id is in that set, using the same selection logic the existing method above it uses. It stores the ids as a fresh `ArrayList` in `selectedFilterIds` and asks the factory to refresh, so the list reloads from the first page. Edge cases: if `_selectedFilters` has never been set, the options fall back to an empty list. An empty selection also produces an empty list of options while still reloading.

Tests should pin down a few things. Invoking `pagingSource.refresh` calls the factory's `refresh`, and `invalidate` calls `invalidate`, which guards the reordering. `getCalendarEvents` emits one event per option with matching id and name. After `updateFilters`, the options contain only the matching entries, `selectedTeamIds` equals the picked ids, and the factory was refreshed once. The null `_selectedFilters` case should yield an empty list. `openAnnouncementList` should emit on its signal.